The tests for the hibernate services (the generic, audit and search services with their DAOs and the search factories) say nothing about the domain-object factory bean that sits on top of them. Nothing checks that such a bean, built from a search criteria and pointed at a search service, actually returns the persisted object it describes. I want that covered in the existing services test, against the tiny audited entity in its own database. A regression in how the bean resolves its object through the search service should then fail the build instead of turning up at wiring time.

HibernateServicesTest already stands up the L6 layer against a small audited Thing entity in a database of its own. Its tests exercise the generic service's save and find, ordered and paged searches, and the audit service. BaseDomainObjectFactoryBean is an L8 class that consumes these services. It is handed a criteria factory and produces its object by looking it up through an IHibernateSearchService, and nothing here tests it. Since this test already has a live generic service and real rows, it is the cheapest place to pin down that the bean and the search layer agree.

The bean probably gets its search service from somewhere outside the test, most likely the Spring context or a lookup the bean does itself. Rather than build that wiring, I plan to subclass the bean anonymously and override getSearchService() to return the test's generic service. I need to confirm that generic implements IHibernateSearchService, since the override returns it as that type. I also need to check that getSearchService() is not final and is the only route the bean uses to reach a service.

For the criteria I can reuse SimpleSearch.simpleStringSearchExact(Thing.class, "name", "Eve"). The bean's constructor takes an ICriteriaFactory, so the search object needs a cast. I should check that SimpleSearch really implements that interface, otherwise the cast fails at runtime.

The test saves a new Thing named "Eve" in "Kyiv", builds the bean, calls getObject(), casts the result to Thing and asserts its name is "Eve". The name must be unique among the rows the other tests create, so that an exact search returns exactly one match and not some other row. The other tests use anna, Bert, Carl and Dora, so Eve is distinct, provided the shared fixtures do not reset the database between tests in a way that matters here. The class Javadoc needs a short note that L8's factory bean over these services is now covered, and the imports need ICriteriaFactory, IHibernateSearchService and the bean itself.